Activities in the app talk to each other through bare numbers and string literals. Request codes like 20, 30 and 130, result codes like 21 and 131, and extra keys like "FirstTimeTraining", "FirstTimeLegal" and "Intent" are retyped in every activity that sends or receives them. Nothing ties a sender to its receiver, so one typo or a renumbered code quietly breaks navigation between Training, Legal, Edit Pass Rule, Options, Login and Vault. These codes and keys should be defined once and used everywhere by name. The screen flow must behave exactly as it does today.

Right now TrainingActivity reads its "first time" flag from the extras under the literal key "FirstTimeTraining". It launches EditPassRuleActivity with request code 20 and the extra "FirstTimeEditing". It launches LegalActivity with request code 130, passing "FirstTimeLegal" and an "Intent" extra that repeats 130. In onActivityResult it switches on 20 and 130. It treats result 21 as "settings saved, open the vault with request 30 and finish" and result 131 as legal acceptance. Both navigateToLegalScreen and navigateToAltLoginLegalScreen duplicate that legal launch literally. Every one of these numbers is also spelled out in the other activities: OptionsActivity uses 20/21 and 130, LoginActivity reads "Intent", and so on.

The cause is plain duplication of a protocol with no single definition. Each pair of screens agrees only by convention. The comments even restate the numbers ("Result 21 opens the vault (request 30)"), which is a sign the code itself doesn't say what they mean. I'll point TrainingActivity at a shared utils.Constants class, import it, and use named members: TRAINING_FIRST_TIME, EDIT_INTENT, EDIT_SUCCESS, VAULT_INTENT, LEGAL_INTENT, LEGAL_INTENT_AGREE, EDIT_INTENT_FIRST_TIME, LEGAL_INTENT_FIRST_TIME and INTENT. The case labels in onActivityResult's switch need compile-time constants, so the request codes must be static final ints. A plain static int would fail to compile there.

I could have put private constants in each activity, or an enum. Private constants still leave senders and receivers agreeing by coincidence. An enum can't be used directly as a request code without mapping to an int. One shared class of static finals is the smallest change that gives every activity the same names. It also keeps the ints usable in switch labels.

The values must stay exactly the same: 20, 21, 30, 130, 131, and the same key strings. The rest of the app is being moved over in the same pass, including OptionsActivity, LoginActivity and EditPassRuleActivity, and possibly other screens or StorageManager still use literals. If a constant's value drifted, a literal left behind elsewhere would stop matching. So I keep the values identical and then still need to look over the remaining activities for leftover literals. LegalActivity in particular reads "FirstTimeLegal" and "Intent" and returns 131, so it has to agree with LEGAL_INTENT_FIRST_TIME, INTENT and LEGAL_INTENT_AGREE. The comments mentioning 21, 30, 20, 130 and 131 can stay as documentation of the values, though they'll go stale if a value ever changes.

Behaviour must not change. A back press on the legal screen, or any result other than LEGAL_INTENT_AGREE, still finishes training. Any result other than EDIT_SUCCESS still takes the existing else path. A missing TRAINING_FIRST_TIME extra still leaves firstTime at its default. A test should launch TrainingActivity with and without the first-time extra. It should then check that the Legal and Edit launches carry the expected request codes and extras. Returning EDIT_SUCCESS should start VaultActivity and finish training, and returning something other than LEGAL_INTENT_AGREE should finish without opening the editor. A small test asserting the constant values equal the old literals would catch accidental renumbering.